The movie detail view classes still cast the result of every findViewById lookup to its view type, even though the lookup already returns whatever type the receiving variable or field declares. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read alongside the other detail sections that are being tidied the same way. I want the lookups in this layout, covering the holder container, each section row's heading, icon and list, and each video item's title, image and play icon, written without the redundant casts. Binding and display must behave exactly as they do now.

Today every view lookup in MovieVideoLayout casts explicitly. MovieVideoHolder casts its container to LinearLayout. Both section-binding paths cast the heading to TextView, the more icon to ImageView and the list to RecyclerView. VideoViewHolder casts to CustomTextView, QImageView and ImageView. The project probably builds against an SDK where findViewById is generic over View and infers its return type from the assignment target. If so, each of these casts repeats the declared type and is flagged as redundant. Nothing is broken, but the warnings hide real ones and the code reads worse than it needs to.

The fix is to drop the cast and let the target type carry the inference. I keep the declared local types (TextView headingText, final ImageView moreIcon, RecyclerView recyclerView) and the existing field types, because those declarations are now what fixes the type. An alternative would be to keep the casts and suppress the warning, but that keeps the noise. Another would be a view-binding library, which is a much larger change than a cleanup warrants. Every lookup in this file assigns straight to a typed variable or field, so inference works everywhere. A lookup whose result is chained into a method call would have no target type and would still need a cast or a typed local, but I don't expect any in this file.

The runtime behaviour stays the same. The generic method still casts to the target type, so a mismatched id still throws ClassCastException at the same assignment. In the section-binding paths that throw still happens inside the existing try, so a failed row is skipped as before. The null returns for missing ids are unchanged too. The rest of the binding logic is untouched: the isExpanded read into setSelected, the VideoAdapter built with "" on one path and item.getLanguage() on the other, and the horizontal LinearLayoutManager.

The same cleanup belongs in the sibling detail views so the module is consistent: MovieVideosLayout, PredictionSlabLayout, CastCrewSectionView and PlotLayout. I will sweep for any other holders still casting. There is no new behaviour to test, so the check is that the module compiles with the redundant-cast warnings gone. The existing detail-screen tests or a manual pass should still show headings, expand icons, video tiles and play icons bound as before.